The pager adapters' getItem methods cast stored fragments to their concrete tab types just to hand them back as plain Fragments. There is also a redundant parenthesized null comparison in getCount. This is noise that hides intent and should be tidied without changing behaviour.

In MainPagerAdapter, getItem lazily creates the news fragment at index 4 and returns it as (NewsFragment)fragments[4]. The method's return type already accepts any Fragment, so the cast adds nothing. The sibling adapters follow the same habit: LoginPagerAdapter and DetailsPagerAdapter copy fragments[page] into a typed local such as LoginTab, RegistrationTab, DetailTab, SummaryTab or ReviewTab, and return it right away. Separately, getCount compares against (null), and the parentheses do nothing.

I'll return the array elements directly and drop the parentheses. The ContactTab case in DetailsPagerAdapter stays as it is, because it really uses the cast to configure the tab before returning it. One side effect is that a mismatched array entry would no longer throw a ClassCastException at that point. Apart from that, behaviour is unchanged: which index is served, the 4-versus-5 page count based on the stored "session", and the null return for unknown pages all stay the same. Existing pager tests should cover this; at most, a check that each index returns the expected fragment instance.